The login screen's Xtream, OneStream and DNS-code forms cannot share state through the login view model. The view model's login takes an Int where a Context belongs. Nothing tells the activity when a login has succeeded and the playlist screen should open, nothing carries the choice of form, and a fragment that runs its own login has no way to report the result. I want these login paths wired through the shared view model so the screen reacts consistently to every outcome.

Today LoginViewModel.login has the signature login(context: Int, loginFromIsType: Int). A fragment calling viewModel.login(requireContext(), loginMode) cannot compile against that, so the first parameter becomes a Context. The view model already exposes loginStatus, which it probably backs with mutableLoginStatus, and the form fragments observe it to dismiss their loader and show a failure toast when the status is not 1. What is missing is a success signal for LoginActivity. I derive loginSuccess with loginStatus.map { it == 1 } instead of adding a second mutable field that would have to be kept in step. A null or any non-1 status then reads as false.

Form switching goes through a nullable loginMode LiveData with a setLoginMode setter. The fragments call it from the radio group only when the mode actually changes, so re-checking the current button does not rebuild the same form. The DNS-code fragment signs in through PurpleSDK.dnsLogin itself, so onLoginResult lets it push its status, null meaning failure, into the same stream. That way the activity's navigation is identical for every path. I also add closeScreen for the activity to observe. The activity's observers still need a look.

Tests should pin down that loginSuccess is true only for 1, and false for null and other values. They should also check that setLoginMode and onLoginResult update their LiveData.